The wallet ledger test can read what a list shows, but it cannot tap a visible label such as the ledger's "查看更多" footer to load the next page. I want the test to do this, so that paging through the coin ledger is covered.

Today the test helper `texts` walks the view tree and joins the text of every shown TextView, one per line. That tells a test what is on screen, but it gives no view to click. The footer row of the ledger probably has no id of its own to look up, so the only handle a test has is its label. I'll add a sibling helper that uses the same recursive walk. It checks `isShown()` and `instanceof TextView`, compares the text for exact equality, and returns the first match in depth-first order, or null. Returning null lets the caller fail with its own message.

Exact equality matters, because a ledger row whose text only contains the label must not match. The check on shown views also skips hidden or recycled rows. The wallet test can then scroll to the end, find "查看更多", tap it, and assert that the second page's rows appear under the first page's rows. That is also the point of making the adapter use the accumulated `list`.